The tag-manager and feed click handlers are still written against the project's own function wrappers, Callback for no-argument actions and EventSink for event consumers. The rest of the UI code now passes and expects the standard Kotlin function types, so these handlers no longer fit the callers that build them or receive them. ManageToggleAction's toggle and action-button clicks should take and call a standard one-argument function for events, and should themselves be a standard no-argument function. The events each click sends must stay the same.

Right now ManageToggleAction implements Callback and holds an EventSink. It branches on kind: 0 is the navigation click, and any other value is the action button. If uiState.isEditable is true, the navigation click sends DisableEditing and otherwise EnableEditing. The action button sends DeleteMarkedTags while editing and otherwise EditTags. Both paths return Unit.INSTANCE. The neighbouring lambdas are moving to the standard types as well: ManageActionsLambda becomes Function3, ManageScreenContent takes a Function1 event sink, and ClickHandler becomes Function0. They pass the same sink object along, so this class has to accept a Function1 too, or the types will not line up. The smallest fix that matches them is to swap the imports, change the field and constructor parameter to Function1, implement Function0, and replace each send call with invoke.

The branching and the events stay exactly as they are, and so does the return value. I considered writing an adapter that wraps a Function1 as an EventSink, but that keeps the old types alive for one class while everything around it has already dropped them. The constructors that build ManageToggleAction still need a look, because they have to pass a Function1 now. A test should construct the class with each kind and both isEditable values, hand it a recording Function1, and check that exactly one event is recorded: DisableEditing, EnableEditing, DeleteMarkedTags or EditTags respectively.